A village festival configured to last one day keeps running into the next day, so every festival lasts one day longer than its configured duration. A one-day festival should end on the day it started, with no festival effects the following day.

In VillageFestivalManager, when the interval has passed since the last end day and no festival is active, the code sets startDay to the current day and endDay to currentDay + durationDays. The comment beside it admits the result: with duration 1, a festival starting on day 14 covers days 14 and 15. isActive probably treats endDay as inclusive, so this is an off-by-one. I'll store the last day of the festival, currentDay + durationDays - 1, and leave isActive alone. That keeps the end-day check (currentDay >= state.endDay + intervalDays) meaning "interval counted from the last festival day", which matches the comment. Changing isActive to an exclusive bound instead would alter what endDay means for the interval check too. I'll also fix the comment so it says day 14 only.

The test should build a village with interval-days set to 2 and probably the default one-day duration. It should jump to day 2 (time 49000) and expect VILLAGER_HAPPY effects one block above the village centre. Then at day 3 (time 73000) those effects must be gone.